The settings tests launch sub-screens such as the Facebook page ID editor and the date format editor with their own helpers. Those helpers pull the started-for-result intent, rebuild the screen by a hard-coded class and pass the result back by hand. This repeats work a shared test helper probably already does, and it makes the tests harder to follow. The date format editor test also never checks that the live sample under the pattern field updates as the user types. I want these tests to use the common launch-and-return path and to cover that preview.

Today SettingsTest has two private helpers. forResult takes the next activity started for result from the Robolectric shadow, asserts its request code, and returns the IntentForResult. finish asserts that the started screen is finishing, feeds its result code and intent back into the caller through receiveResult, and then idles the looper. Each test builds the child activity itself from request.intent with an explicit class. facebookPageBoxAsksForThePageId expects request code 140 and builds FacebookPageIdActivity. dateFormatEditorSavesATypedPatternButNoEmptyOne expects 40 and builds DateFormatEditActivity. There is probably a shared Start helper in the test package with runHost and finish that covers this same round trip. I want these two tests on it so the test suites do not drift into separate ways of doing it.

I am switching both tests to Start.runHost(s), which returns the started activity, and casting the result to the expected screen. Start.finish(s, child) replaces the local finish. Once that is done, forResult, finish and the IntentForResult import are all dead, so I delete them. runHost is probably declared to throw a checked exception, so both test methods gain throws Exception. I still need to look at Start to confirm two things. First, whether it asserts that the child is finishing and idles the main looper as the local finish did. Second, whether it checks the request code. If it does not check the code, the 140 and 40 assertions are lost. The cast still fails the test if the wrong screen opens, and that is the part that matters most here. I am not adding request-code parameters to the call just to keep those numbers, because the numbers are an implementation detail of SettingActivity.

In the date format loop I am adding one check before OK is pressed. After setText, the editor's tvDateSample should show today's date formatted with the typed pattern. For the empty pattern it should show an empty string. This pins the live preview, which nothing covers today. The existing assertion after returning stays. It checks that tvCommonDateFormatValue still shows today for both passes, because an empty pattern must not replace the saved one. The final check that PreferenceHelper.getDateFormat is "yyyy/MM/dd" also stays.

One edge case is timing. The sample assertion relies on the editor updating synchronously from its text watcher. If it posts the update instead, I may need an idle() before asserting. Another is midnight: today is computed once at the start of the test, so a date rollover during the run could give a false failure. That risk existed before for the settings value too.

While I am in the file I am tidying a few small things. idle() becomes a plain while (true) loop. It looks up R.id.loading on the latest dialog only once, keeps it in a local spinner, and clears its animation when it is present. The behaviour does not change: clear the spinner animation, return when the looper is idle, otherwise run one task. The two fully qualified org.robolectric.RuntimeEnvironment references, in templates and in stampManagerHidesAndReordersStamps, become an import. assertNotNull is probably unused now, and I drop its import.

For verification, both rewritten tests should still pass end to end. For the Facebook page, the ID "20000000001" should appear in tvFacebookPageIDValue, the checkbox should be ticked, and enableFacebookPage should be true. For the date format, the preview should match the typed pattern and the saved format should survive the empty entry. No production code changes.